The binding classes for our screens, such as FragmentLineBinding, carry androidx nullability annotations on their view fields, accessors and setters. We want them written without those annotations and imports, so they look the same across every screen and no longer need the androidx annotation package.

Right now FragmentLineBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. It marks setOnClickListener and setViewModel parameters, and the getOnClickListener and getViewModel return types, as @Nullable. The NonNull import is not used in this class. The sibling bindings follow the same pattern: ActivityMainBinding, FragmentMapBinding, FragmentTripBinding, FragmentMineBinding, FragmentCompassBinding and ActivityNoCityBinding. Some of those also put @NonNull on their public final view fields, for example vpMain, rvTrip and compass. I want every one of them to drop the annotations together, so the set stays consistent.

The change only removes annotations. Signatures, the @Bindable fields and the constructors keep their current form. One thing to check is Kotlin callers, if there are any. Today they see these types as nullable; afterwards they will be platform types, so null checks may need a look. The other binding classes not covered here probably need the same edit. A compile of the module is the real test: every binding should build without the androidx annotation imports, and calls to setViewModel and setOnClickListener should still compile.